The revolver drum class holds dead code that does nothing and confuses readers. There is an unused Random import and a bare `new Random()` in the constructor. A static block parses a colour and throws the result away. The two paints are each allocated twice, and `slotOffset` subtracts zero. Chamber's rate calculations have the same pointless `- 0`. This needs cleaning up with no change in behaviour.

In RevolverDrum the constructor calls `new Random()` and discards the object, so the `java.util.Random` import is only there for that line. A static initializer calls `Color.parseColor("#FF142D16")` and never stores the value. `slotPaint` and `markerPaint` are each created with `new Paint()` and then at once overwritten by `new Paint(Paint.ANTI_ALIAS_FLAG)`. `slotOffset` returns `angle % slotAngle() - 0`. None of these affect results. They allocate throwaway objects and make a reader wonder whether something was meant to happen, for example whether the drum was supposed to start at a random angle or whether that green colour is used anywhere.

I delete the leftovers rather than try to wire them up. Nothing reads a Random or that colour, so giving them a purpose would be new behaviour, not cleanup. `parseColor` on a valid literal has no side effect worth keeping. For the paints I keep the anti-aliased construction, which is what ends up in use now. In Chamber I change the rate expressions `(restPosition-0)/ loadDuration` and `(recoilLimit-0)/ fireDuration` to plain division, which keeps the numbers the existing comments give. A test should check that `slotOffset` still gives the same remainder for sample angles, including negative ones. Java `%` keeps the sign of the dividend, and that stays the same. It should also check that both paints remain stroke-style and anti-aliased, with their colours intact.